The notification settings page no longer builds. The push-switch singletons, the disturb switch manager, the A/B variant constants and several A/B config accessors have been reshaped across the project, and this page still calls them the old way. I want it brought in line so that it compiles again and behaves exactly as it does today. That covers the mute, friend, invite and channel switches, the lock confirmation, the 24- or 48-day mute label, and the debug logging. Nobody should see any difference on this screen.

The page reads and toggles four preferences: NoDisturbPushSwitch, ChatPushSwitch, InvitePushSwitch and ChannelPushSwitch. It calls isEnabled() and toggle() on each name directly. It asks DisturbSwitchManager.instance.isSwitchLocked whether muting needs a confirmation. It picks muteDays by comparing AbTestConfigs.muteNotification.test with ABVariant.VARIANT_B: 24 under variant B and 48 otherwise. Those call shapes no longer match the declarations, and the same cleanup is landing in other places. The JS event handler now calls NoDisturbPushSwitch.INSTANCE.toggle() and calls DisturbSwitchManager without an instance hop. The presenters compare against ABVariant.variantB. So the page has to follow the new shapes.

The fix is mechanical. Each push switch is reached through its INSTANCE member. DisturbSwitchManager's isSwitchLocked is read off the manager itself, which is probably a plain singleton object now. The variant constant becomes ABVariant.variantB. I could add local aliases or a small wrapper to hide the INSTANCE hop. But every other caller in the codebase spells the access out directly, and one page with its own indirection would just drift. muteNotification keeps its name and only the variant constant changes. I still need to check that the new constant means the same bucket, so that the 24/48 choice does not flip.

Behaviour must stay identical, so I am careful with the conditions. The confirmation path runs only when the switch is locked and mute is currently off. It runs the same way from the row click and from the switch's own listener. The switch listener reacts only when isTouchToggle is true, so changes made by syncSwitch during a refresh are not taken as user input. The three per-type rows do nothing while mute is on. Their switch listeners check mute first and then the touch flag. After a toggle, the row click handlers call their own refresh method, and setNoDisturb refreshes all four switches. None of that logic needs to move. Only the receiver expressions change. The lock label is still set once during construction when the manager reports locked, and it uses the same muteDays format string.

Some things are easy to miss. The debug log line builds its string from four isEnabled() calls inside a template, so each of those needs the new receiver too. Otherwise the file still fails to build, even though the line only runs when RuntimeContext.isDebugBuild is true. The three isSwitchLocked reads, in the label check, the row click and the touch listener, must all change. The muteDays property is evaluated when the page is constructed, so changing the constant does not change when the experiment is read.

Beyond this page, everything that still uses the old forms has to be updated in the same sweep, or the build stays broken somewhere else. That means the INSTANCE hop on the switches, DisturbSwitchManager.instance, ABVariant.VARIANT_B, and the renamed config accessors such as the uppercase constants and the getX() getters. I will search the project for each old spelling rather than trust that the files I know about are all of them. Some Java callers may need their own access form, and that still needs a look.

For tests, compiling is the first bar. After that, a test should check that muteDays resolves to 24 when the experiment reports variant B and to 48 otherwise. It should check that the lock confirmation appears only for locked with mute off. It should check that a per-type row click toggles its preference and refreshes the switch only while mute is off. And it should check that programmatic syncs never toggle a preference.